The Stripe plan subscription use case refers to Observable, Schedulers and a scheduling call through unclear short names. That makes it hard to read and out of step with the other use cases. It should use the standard RxJava 1 API without changing when or where the work runs.

Today `execute` builds its observable from `executeAdditionalServicesOperation` with `service.subscribeToStripePlan(request)`. It then calls `x0(Schedulers.c())`, and `Observable` and `Schedulers` are imported from an unclear package `n`. The sibling use cases being converted alongside it use the same short forms. There, `x0` becomes `subscribeOn`, `n.s.a.c()` becomes `Schedulers.io()`, and `d()` becomes `newThread()`. So `Schedulers.c()` here is probably the io scheduler. I will switch the imports to `rx.Observable` and `rx.schedulers.Schedulers` and write `.subscribeOn(Schedulers.io())`. The work should still subscribe on io, and the stream should still emit no value.

I am not adding a wrapper or alias that keeps the short names. That would leave the same readability problem. I am staying on RxJava 1, not the io.reactivex API that `HikVisionCameraInfoUseCase` uses, because this use case implements the same `UseCase` interface as the other rx-based sources. The other files using `n` need the same treatment so the build stays consistent. A test should confirm that `execute` subscribes on the io scheduler, for example through a scheduler hook, and that it completes without emitting an item.